Serializers build their leading "type" property through several differently named helpers. Each does the same thing: make a JSON object holding one written field. The pivot-fixed writer should use the one shared helper the other serializers are moving to, so the duplicates can go.

Right now writePivotFixed starts its JSON object through AppUtils.newJsonWithField with the key "type" and the value "pivot-fixed". It then writes "unit" through SizeUnitConverters.TO_STRING and writes "value" as is. Other serializers do the same job through newJsonWithProperty or newJsonObject. The AppUtils class I have now exposes writeJsonProperty, which creates a JSONObject and writes key = value through JsonPropertyParser.write. Since newJsonWithField is not there, this call has to switch over or it no longer resolves.

I keep the arguments, the order of the fields and the converters unchanged and only swap the helper. I am not inlining the JSONObject construction here, because the shared helper keeps the write path consistent with how the serializers write any other field. A test should check that the output still holds type "pivot-fixed", the unit as a string and the value as given. I should also grep for any remaining callers of the old helper names, probably in files I have not touched yet.